Saving a customer always shows "Record saved", even when the database rejects the insert or the update fails, so users believe data was stored when it was not. The toast should tell the truth, and say "Record not saved" on failure. Separately, opening the date picker locks the screen rotation, and cancelling or backing out of the dialog leaves the screen stuck in that orientation. Any way of closing the dialog should release the lock. The screen that loads existing notes should also stop leaving its cursor and database open.

The save path builds `values` and `valsForPayments`, then calls either `database.updateEntry` or `database.insertPersonAndConversation`, depending on `personExists`. It ignores both results and always shows "Record saved". `updateEntry` already returns a boolean, so I can assign it directly. The insert returns a long, and the helper is being changed so that -1 means SQLite rejected the row or an exception escaped. Before that, an escaped exception returned 0, which a -1 check would have missed. So I test `!= -1`. I start with `saved` set to false before the try. If `personExists` or either call throws, the catch swallows the exception and the toast reads "Record not saved". I keep the same toast styling and length and only pick the text from `saved`.

For the date picker, the comment says `onDateSet` unlocks the rotation. That is the only place `SCREEN_ORIENTATION_UNSPECIFIED` is restored, so cancel, back or an outside tap leave the lock in place. I could add a cancel listener, but a dismiss listener on the `DatePickerDialog` covers every way the dialog closes, including after a date is set. I leave the unlock in `onDateSet` as it is. Setting unspecified twice does no harm. The comment about the lock needs rewording to say that closing the dialog releases it, while an unlisted rotation still never locks.

In the notes-loading method, the `noteData` cursor is walked in a do/while until `readLast`, and neither it nor `noteDatabase` is ever closed. I close the cursor right after the loop, inside its block, and then close `noteDatabase` after the block. That way the database is closed even when the cursor branch is skipped. I still need to check that nothing later in that method uses `noteDatabase` after this point.

A test should cover a rejected insert and check that the latest toast reads "Record not saved". It should also cover a successful save and check for "Record saved". Another test should open the date dialog, cancel it, and check that the requested orientation is back to unspecified. A set date should still leave the orientation unspecified.